The Javadoc on the group static-ratio recalculation test in J34RecalculateTest cites "J27RecalculateR9Test" as the source of its fixture. That is the wrong test class name. The comment should name the correct class, J27RecalculateTest, so readers can find where the group G (39) scenario comes from.

The test recalculatingAGroupsStaticRatiosDerivesItsDirectRelationFromTheHoldings calls recalculate(39, ...) with the fixture J29Store.data("j29", "J34_recalc"). It expects a code 200 "成功。" response with null data. Its Javadoc says the scenario reuses group G (39) of model 3 from "J27RecalculateR9Test": holding company E1 owning 60% of E2 since 2024, scenario 31 of period 36. That class name is wrong and should read J27RecalculateTest. Someone following the reference would look for a class by the wrong name. I still need to confirm that J27RecalculateTest is the class that actually defines group G.

The fix is to the comment only. The assertion, the group id 39 and the fixture key stay as they are, so the test's behaviour does not change. Other tests that change alongside may carry the same stale "R9" name in their comments, and those probably need a look too. No new test is needed, because nothing executable changes.